Smart bot generation on the create screen is fragile. If the AI request fails with an exception, it escapes the coroutine instead of being handled like other errors. The cost-confirmation, retry and progress dialogs also have no clean way to start the generation or stop it. When the user closes the progress dialog, generation should actually stop. Confirming the cost or tapping retry should start it, still at most one run at a time. Users should not see crashes or runaway background requests.

Today `smartCreate` returns early if `smartJob` is still active. Otherwise it starts a plain `viewModelScope.launch` that calls `ApiProvider.mainApi.getRoleInfoByAi` with the cached nickname and other fields, then stores the job in a private `smartJob`. A plain launch gives the view model no handling of its own for exceptions thrown by the API call, so a network failure escapes that coroutine. The dialogs around this flow cannot reach the job, so closing the progress dialog leaves the request running.

I'll switch the launch to the project's `launchSafely`, which probably routes failures through the usual error path; I still need to check what it does with cancellation. I'll add two cold flows. `continueFlow` calls `smartCreate` and emits once. `terminationFlow` cancels `smartJob` and emits once. These let the dialog chain react with ordinary flow operators instead of callbacks into the view model. I'll also make `smartJob` public so UI code can check whether a run is in progress. This widens the API, and I'll probably revisit it if nothing outside ends up reading it.

Edge cases matter here. The flows do nothing until they are collected, so each collection is one action. Collecting `continueFlow` while a run is active is ignored by the existing guard. Cancelling when `smartJob` is null is a no-op. After a cancel, the job is no longer active, so a retry starts fresh. Tests should pin down three things: two continues in a row produce one request, termination cancels the running job, and a thrown API error does not crash the app.